The forced-update screen and the regular update flow each build their own APK-install intent, hardcoding the FileProvider authority and flags. Installing a downloaded update of the native client should go through the same path the lobby already uses for its own packages, so install behaviour stays consistent and is maintained in one place.

Right now `updateApp` in ForceUpdateController takes the file at `updateHelper.getDownloadedAppPath()` and builds an ACTION_VIEW intent itself. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, resolves the URI with `FileProvider.getUriForFile` under the authority `packageName + ".provider"`, and starts the activity. AppUpdateController carries a near-identical copy. Any change to how installs are handed off has to be made twice, and it can drift from how the lobby installs its own packages. I'll call `com.bralevo.unified.commons.AndroidUtils.installApplication(file, activity)` from both controllers and drop the now-unused FileProvider imports, plus the Intent import in AppUpdateController. I'm relying on that helper using the app's FileProvider, as the lobby's packages do.

One thing still needs a look: whether the helper's authority and flags match the provider declared in this app's manifest. If they don't, the installer can't read the file. I'll also check that it behaves when given an Activity here and a plain Context in AppUpdateController, which probably depends on it setting NEW_TASK.

A test should confirm that `updateApp` in both controllers starts an install for the downloaded path with a content URI and read permission granted.